On Android 13 and later the tutorial screen never enables its callback button. It waits for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the system no longer grants those, so users cannot reach the picker from the tutorial. The screen should ask for and check the same photo-access permission the picker itself needs. Its test setup should grant that permission.

Right now TutorialActivity binds the callback button only when checkSelfPermission reports both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as granted. Otherwise it calls requestPermissions for those two with code 1001. From Android 13 on, those legacy storage permissions are never granted, so the check always fails and tapping the button does nothing. The picker package already has a PermissionUtils with a STORAGE array and a hasStoragePermission helper for the permission the picker asks for. I'll use those in the activity rather than writing a second version-branched list here, so the tutorial and the picker cannot drift apart.

The request code 1001 stays as is, since onRequestPermissionsResult matches on it. Probably its grant check should also rely on PermissionUtils rather than naming the old permissions, and that still needs a look. In TutorialActivityTest, setUp currently grants the two legacy permissions through the Robolectric shadow application. It should grant PermissionUtils.STORAGE instead, so the tests exercise the bound-button path on whatever SDK the test runs against. The Manifest imports then become unused in both files.